The composable label entry points for the login and main screens have ordinal names such as LoginLabelFirst, LoginLabelSecond, LoginLabelFourth, MainLabelFirst, MainLabelSecond and MainLabelLast. They say nothing about which button they draw, and "Fourth" has no third beside it. In the login text object, the subscription link and URL helpers also seem to have names that do not fit the text they return. Each label should be named for what it shows, with on-screen behaviour and dispatch staying exactly as they are.

ComposableSwitchLambda3 picks a body by its integer index. Cases 12 to 14 call the login singleton's invokeLoginLabelFirst, invokeLoginLabelSecond and invokeLoginLabelFourth. Cases 15 to 17 call the main singleton's invokeMainLabelFirst, invokeMainLabelSecond and invokeMainLabelLast. Ordinal names like these force me to open each lambda body to find out which button it draws. I am naming them for what they render instead: Google sign-in, add subscription and continue on the login screen, and probably diagnostics, refresh subscription and logout on the main screen.

I am doing this as a pure rename. Renumbering the cases or merging the two singleton classes would be riskier. A comment in the login class says its indices must stay distinct from the chat class's, and the getLambda$… accessors are keyed on the numeric hashes passed to c1.e_2. So I keep every index, every hash key and every accessor name as it is. Only the fields, the invoke entry points, the private lambda$N bodies, the dispatcher calls and the UiText helpers get new names. Case 18 and the other cases stay untouched. The renamed symbols have to match across the dispatcher, both singleton classes, UiText and the LoginScreen call sites, or the build breaks. In UiText I also line up LoginSubscriptionLinkText and LoginSubscriptionUrlText with the strings they return. The text-field label and placeholder call sites then need a look, so they still get the caption and the URL hint they show today.

A test should check that each index from 12 to 17 still runs the same body as before. Each screen should render the same strings, in particular the subscription field's label and placeholder, which must not swap.